The order tests fake the parts of checkout that a real user has to go through. The default delivery address is written straight into local settings with invented ids, and the buy-now test builds the checkout screen from a hand-made intent instead of reaching it from a product page. Because of this, the tests never show that a saved address can actually be chosen, that it reaches the orders, or that a signed-out user is stopped at the cart. I want the checkout tests to follow the user's real path end to end so these flows are really covered.

Today `checkoutFromTheCartSplitsByStoreAndLeavesTheOrdersUnpaid` signs in and then calls `ConfigUtils.putString` three times, for `DEFAULT_ADDRESS_ID` ("a1"), `DEFAULT_ADDRESS_NAME` and `DEFAULT_ADDRESS_ADDR`. The address id is made up. It probably matches nothing on the server, yet the checkout goes ahead anyway. `buyNowAsksForAnAddressForDeliveredGoods` builds `OkOrderActivity` itself, from an `OrderDemo` list with the extras "flag" = "product" and "shopaddress" = "1". Then, to get past "请选择收货地址", it writes `DEFAULT_ADDRESS_ID` = "a2" and runs pause/resume. So the screen that lets the user pick an address, and the product page's buy-now button, never run in these tests.

I'll replace the settings writes with the real chain. First I make the address on the server for the signed-in user through `UserWeb.addAddress`, using a name, phone, street "涿州市范阳路1号" and postcode. I wait on the `DataListener` success callback so the address exists before any screen reads it; `signIn` returns the `User`, so its id is at hand. Next I open `AddressManage` in picking mode (TAG = 1), wait for its `listView` to have rows, and click the first row's checkbox. The screen should finish, and I'll assert `isFinishing()` because that is what proves a choice was taken. I put both steps in small helpers, since both order tests need them. With this in place `ConfigName` and `ConfigUtils` are no longer imported here.

For buy-now I start from `ProductTest.product("g4")`, press `product_lijigoumai`, make the spec choice with `ProductTest.choose()`, and build `OkOrderActivity` from the intent the product page actually started. That way the extras are whatever the app really sends. I'll check "实付款：￥1330.00" (1280 plus 50 freight) before submitting. I still assert the "请选择收货地址" toast first, so I'm relying on the freshly added server address not being picked by default. If it were, that toast would not appear, and I need to watch for that. After the toast I press `ll_address`, pick on the `AddressManage` that opens, and pause/resume. Then I assert "收货地址：涿州市范阳路1号" is shown and that the Ping++ charge still carries `"amount":133000`.

In the cart checkout test the order list now holds a real address, so I'll assert "涿州市范阳路1号" shows in the list text, alongside "￥2760.00" and "￥38.00". The card I press `btn_1` on becomes the "美家家具城" order rather than "鸿运家常菜". Which card comes first probably depends on how the list orders the two split orders, so I'll check that it holds. The "等待支付" count stays at 2, and the cart still keeps only g1.

The cart-selection test gains one more check. After "check all" shows "￥56.0", pressing `tv_order` must raise an alert whose message is "请登录后下单". That test appears not to sign in, so this covers the guest case through `ShadowAlertDialog.getLatestAlertDialog()`. I need to confirm the dialog doesn't stay in a way that blocks the row clicks that follow.

What the tests should pin down: a server-made address can be chosen on the address screen and that screen closes; without a chosen address, buy-now submit is refused; after choosing, the address shows on checkout and the charge amount is unchanged; orders made from the cart carry the chosen address; and a guest cannot order from the cart.